The Tealium plugin test drives the method channel through a result handler of its own. That handler appends every answer to a shared list. The test then compares the whole list, including the answer to "initialize" from setUp, against a fixed expected list. Because of this, a failure points at the accumulated list and not at the call that failed. The test also calls invokeMethod and never waits for the answer to arrive. The indoor-map tests already call methods the way Dart would and check each answer where the call is made. The Tealium test should work the same way.

Right now FlutterTealiumPluginTest keeps an `answers` list and a `record` Result. The Result appends what it receives: the success value, "error: " plus the code, or "notImplemented". setUp sends "initialize" through `record`. Each test sends one more call, then checks that `answers` equals Arrays.asList(true, true). So every test's assertion secretly depends on setUp's call. An error in either call shows up only as a list mismatch. The test also assumes the answers arrive synchronously during invokeMethod, because nothing runs the looper before the assertion.

FlutterHost in the indoor-map package already has a `call` helper. It invokes the method, runs the main looper until the answer comes in, and returns the value, an "error: <code>" string, or NOT_IMPLEMENTED. I want to reuse that helper instead of copying its looper loop here. FlutterHost is package-private, though, and so is `call`, and this test lives in com.norvetro.tealium. I need to make the class and that one method public. I will leave `langArgs` and the other members at package visibility. At the same time, the waiting loop can move from FlutterHost's own runUntil to the shared TestVenue.runUntil with an explicit 60-second limit. The indoor-map test and FlutterHostExample call FlutterHost.runUntil, so they need to switch to that as well.

Here, each call becomes its own assertion: assertEquals(true, FlutterHost.call(dart, ...)). setUp asserts that "initialize" answers true, and each test asserts that its own call answers true. The existing checks on the Tealium dispatch and on the volatile data source stay as they are. With this in place, the list, the Result, and the ArrayList and List imports can all go. A test should pin down that every method answers exactly true, and that the answer is awaited before the side effects are read. That keeps the dispatch check from running ahead of the plugin. Because `call` gives up if no answer comes within the 60-second limit, a hung channel now fails clearly instead of producing an empty list.